Deleting an order from "my orders" can remove the wrong one. If the list reloads while the delete-confirmation prompt is open, for example because another order has become the newest, confirming deletes whatever order now sits at the tapped position. The order the user actually tapped should be deleted, and the order that moved into that position should be left alone.

The order list probably resolves its target only when the user confirms the "确定删除当前订单信息" prompt, by looking up the adapter position in the current data. A refresh can arrive while the prompt is open, for instance a "REFRESH_MYORDER" event on EventBus. When it reorders the rows, that lookup finds a different order. The fix is to bind the tapped order's id when "删除订单" is clicked and carry it through to the confirm callback. I prefer this over blocking reloads while the prompt is up, because reloads come from elsewhere and should still show. Re-reading the position after the dialog closes would leave the same race in place. The same position-at-confirm pattern probably exists in the courier's completed-send list and in the address manager, so those need the same treatment.

A test should open the order list with three rows and tap delete on row 0 (order 2008). It should then make another completed order of user 1001 newer by bumping its createTime, post "REFRESH_MYORDER", and let the list settle. After confirming, the test must see "删除成功", assert that order 2008 is deleted, and assert that the other order is not. This needs assertFalse and EventBus imported.